The document list pages import the same shared types (the permission and empty-state placeholder bindings, the file item model, the window-insets listener and the padding helper) from different, inconsistent packages, and each page builds its list padding differently. All pages should use one shared location and one builder, so the project compiles consistently and list padding behaves the same everywhere.

Right now FileListFragment2 pulls PermissionPlaceholderBinding from app.bindings, PlaceholderBinding from app.placeholders, FileItem from app.models, and the insets helpers from app.insets. Its sibling pages use app.databinding, models, permissions, placeholders or insets for the same names. I will point this fragment at permission, placeholder and model, and take WindowInsetsListener from app.ixvifen. That package name is unclear, but it is where the sibling pages are being aligned, so I follow it. For the footer list I will build the starting padding with FastScrollerBuilder from the fast-scroll library, as the other pages will, instead of InsetsPaddingBuilder. I still need to check that this builder really provides recordPadding() and a build() result that WindowInsetsListener accepts.

The existing comment states the key invariant: the padding is recorded before the listener is attached, so insets are added on top of the layout's own padding and do not pile up. That order has to stay. A test should dispatch insets to footerView several times and check that the padding stays at the initial value plus the inset, without growing. It should also confirm that every list page still compiles against the unified imports.